Cloning a TLcdGXYClippingPainterWrapper that was built from a painter provider fails when no object has been set on it yet, because it has no delegate painter at that point. Cloning such a wrapper should simply work, since callers may clone painters before using them.

The clone method calls super.clone() and then always deep-copies delegatePainter by calling clone() on it. After that it copies cachedClipShapes, but only when they are not null. A wrapper made from an ILcdGXYPainterProvider probably gets its delegate only once an object is set. Before that, delegatePainter is null, so the clone call dereferences null and throws. The cached shapes are already guarded against null, so the delegate needs the same guard.

I skip the delegate copy when delegatePainter is null. The clone then keeps the null it got from super.clone(), which is right for a wrapper that has no delegate yet. I am not making up a delegate, and I am not changing the constructor to resolve one early: whether the provider returns a painter for a given object, or returns null, is its own business. The test should build the wrapper from a provider that returns null, with an empty vector model, and assert that clone() returns a non-null object without throwing.